The live tests cover the live-update page of the stadium home screen, but nothing checks the later pages of its run-rate pager. A regression there would go unnoticed. One page shows the summary of a finished match: result line, match name, and one block per innings with team, score, top batsman and bowler figures. Another page shows details of the coming match: venue, date and match referee. We want a test that moves the pager to each of these pages and checks the texts shown, including the text inside each innings block.

Today the `text` helper takes an Activity, calls `findViewById` on it, and returns the string only if the view is a TextView that is shown. That works for ids that occur once on the screen. On the finished-match page the innings blocks are probably inflated from one layout, so `team_name`, `team_status`, `batsman1_name` and `bowler1_score` appear once per child of `innings_data`. Searching the whole activity finds only the first match. I need the same lookup scoped to a given view. So I split the helper: the Activity version keeps its null check and hands off the window's decor view, and a new overload takes any parent View. That keeps all existing calls as they are. It also keeps the `isShown` check everywhere, so text on a page that is not visible still reads as null.

The test gets the `runrate_panel` ViewPager from `home()` and sets the current item to 2. It waits with `until` for the `result` text, because that page's content is probably loaded from the live feed after the page switch. Then it checks `match_name`, casts `innings_data` to a ViewGroup, checks that it has two children, and reads the team, score, batsman and bowler text from the first child and the batsman text from the second. Reading `batsman1_name` from the second child proves the scoping works, since a screen-wide lookup would return the first team's batsman. This needs the ViewGroup import.

Next it sets item 3, waits for the venue text, then checks the date, the referee label and the referee's name. The expected strings must match the test fixture data, which I still need to confirm against the fake server's responses.